The shared helpers this diet-result dialog relies on have been reworked. The seconds-countdown confirmation tip, the meal-code lookup from a Calendar, and the meal-time dish list on the cook bean have all changed shape, so the dialog probably no longer builds. It needs to be brought in line with them without changing behaviour. Deleting a food should still ask "是否删除该食物?", back press should still ask "是否退出", and the meal for the current time should still be preselected.

Right now the dialog calls simpleSecondsTips as an extension on Activity with a named msg argument, in two places: the delete-item click and onBackPressed. It calls getTimeMealCode(calendar) as a plain function and updates the first meal time through setDishList. From the reworked helpers, simpleSecondsTips now takes the activity as its first argument followed by the message. getTimeMealCode is called on the Calendar itself, and the meal-time object exposes dishList as a writable property. My approach is to adapt the call sites one-for-one rather than add local wrappers that restore the old forms, because wrappers would hide the new API and drift from it. In the delete handler I don't have an activity variable the way onBackPressed does, so I bind requireContext() as Activity with let and pass that activity in. This needs an extra closing brace after the callback.

The behaviour inside the callbacks stays the same. The handler copies the list, removes the item, and assigns the copy to the first meal time if the bean and its first meal time exist. It then refreshes the adapter and calls callbackFinish when the list is empty. If the context is not an Activity, no tip appears, as before. The meal index is still the code minus one, so a code outside 1..6 leaves nothing selected. A test should pin down three things. Deleting the last dish invokes callbackFinish. Back press shows the exit tip and finishes the activity. The preselected meal matches the current time.